The play-result, progress and record-query callbacks in the playback fragment copy `winIndex` (and in one place `errorCode`) into extra locals such as `winIndex2` and `errorCode2` before using them. The copies add nothing: in the query callback nothing is even captured by an inner class. A comment also explains a copy that does not need to exist. This noise makes the callbacks harder to read and review. Please use the parameters directly throughout these callbacks. Behaviour must stay exactly the same: the same windows are stopped, refreshed or marked, and the same error codes are shown.

In `notifyPlayResult`, the code posts a Runnable to `handler`. The Runnable switches on `errorCode` and acts on `winIndex2`, a final copy of `winIndex`. It updates the seek bar on 1000. It stops the window and shows the replay overlay on 1001, but only if the window is playing. It stops and shows replay on 1003. It stops and shows an error on 1004 and 1005. It shows replay on 1007 and on -2147483269. The progress callback makes the same kind of copy so it can compare against `playWindow.getSelectedWindowIndex()` inside its Runnable. `notifyQueryRecordResult` copies both `winIndex` and `errorCode`, but it uses them only in plain synchronous code that picks error 1005 for query code 201 and 8002 otherwise.

The copies are leftovers from the rule that an anonymous class may only capture final locals. That rule is already met here. The same Runnable in `notifyPlayResult` reads `errorCode` directly in its `switch`. So the parameters are either declared final or are effectively final, and the project compiles under rules that allow the latter. `winIndex` gets the same treatment as `errorCode`, so capturing it directly is legal too. One thing I still need to check in the full signatures: `winIndex` must never be reassigned anywhere in `notifyPlayResult` or in the progress method. If it were, the direct capture would no longer compile, which would be a loud failure rather than a silent one. In the query callback nothing is captured, so `winIndex2` and `errorCode2` are pure aliases with no reason to exist.

I could go the other way and mark the parameters explicitly `final` in every signature. That would be harmless, but it touches the overrides' signatures for no gain, and the existing direct capture of `errorCode` already shows that the codebase relies on effective finality. So I will simply drop the copies and refer to the parameters. The comment in `notifyPlayResult` currently explains why `winIndex` is copied. I will keep only its first half, which says that play results can arrive off the main thread and that view changes are therefore posted to the handler. The explanation of the copy becomes false once the copy is gone.

Edge cases are about keeping behaviour the same, not about new logic. The fall-through from -2147483269 into `default` stays as it is. The progress Runnable still compares the captured index with the selected window at run time, so a result for a window that is no longer selected is still ignored. `getTimeOffset` is still computed before posting. In the query path, `refreshWindow`, building the extra message from the main provider and the device/channel info, and the 201 versus other branch all keep their order. Since the captured values are the same ints, nothing that depends on timing changes.

Nothing outside these methods refers to the local copies, because they are method-scoped. I do not expect any other file to need edits. I will still search the class for other `winIndex2`-style aliases in methods I am not touching and leave those alone unless they are equally pointless.

The compiler does most of the verification here. Any test that exists for these callbacks should keep passing unchanged. If I add coverage, it should check three things. Each `notifyPlayResult` code hits the expected presenter calls on the right window index. Progress is applied only when the index matches the selected window and the user is not seeking. A query result of 201 shows error 1005 while other codes show 8002, both on the window passed in.